The timestamps on news items and comments in the content and comment views still read AppSession's old serverTime field. Since AppSession now calls this value serverTimeOffset, these views need to follow the new name so that the app builds and relative times keep working.

In NewsContentAdapter, the comment row and the news header both call DateUtil.formatRelativeTimeFromString with layout.newsItem.date or newsItem.date, the context, and AppSession.getInstance().serverTime. The session singleton is being reworked elsewhere. Accessors are being renamed, such as getAccount to getCurrentUser, and the server clock value is now exposed as serverTimeOffset. So these call sites have to switch names, or they will no longer compile. CommentListAdapter2 makes the same call and needs the same edit.

I'm only renaming the field and not changing how relative time is worked out. The name suggests an offset and not an absolute time. I should check that formatRelativeTimeFromString takes it as the kind of value it expects. If it doesn't, times could show as wrong even though everything compiles. The comment row still shows the article's date and not the comment's, as its comment says, so that stays as it is. A test should check that a known date plus the session offset gives the expected relative string.